When "remember password" is ticked on the sub-account login screen, the password is written verbatim into the app's shared preferences under "subAccount_password". On the next visit it is read back as-is and filled into the password field. Anyone who can read that preferences file sees the password in clear text. We want the remembered password to no longer appear in readable form in preferences, while the prefill still works the same from the user's side. Both copies of the sub-account login screen need this. Values saved by older builds may simply be dropped, as long as nothing crashes.

Today the flow is simple. On a successful login, if `remember_password` is set, `mPassWord` goes straight into `SPUtils.putString(this, "subAccount_password", ...)`; otherwise an empty string is stored. When the screen is set up with `remember_password` on, `SPUtils.getString` returns that value and, if non-empty, it goes into `binding.edPassword`. The stored form and the displayed form are therefore the same string. That is why the password shows up in the preferences XML.

I'll keep the preference key, the empty-string convention and the surrounding control flow unchanged. I'll only transform the value on the way in and out: `encryptPassword` before the put and `decryptPassword` after the get. For the transformation I'll use a key held in the Android Keystore under a fixed alias, `PASSWORD_KEY_ALIAS`. It is an AES key generated on first use with GCM block mode and no padding. A key hard-coded in the class would just move the readable secret from the prefs file into the APK. Pulling in a new encrypted-preferences dependency feels heavier than two private helpers next to code that already stores plain strings through `SPUtils`. The stored value is Base64 (NO_WRAP) of the cipher's IV followed by the ciphertext, so it remains a single string in the same slot.

The edge cases mostly collapse into "return empty". `decryptPassword` assumes a 12-byte IV and a 128-bit tag, which matches what the Keystore hands out for GCM. It passes the rest of the bytes to `doFinal`. A plaintext password saved by an older build will fail Base64 decoding, fail tag verification or be too short, and the catch returns "". The existing `TextUtils.isEmpty` check then leaves the field blank. The user retypes once, and the next successful login overwrites the slot with the new format. An empty saved string also ends in the catch. If the alias doesn't exist yet, `getKey` yields null and `init` throws, which is handled the same way. On the encrypt side, `KeyGenParameterSpec` only exists from API 23. On older devices the class lookup can surface as `NoClassDefFoundError` rather than an exception, so that catch also covers it. There I store "", meaning the password simply isn't remembered rather than falling back to plaintext.

There are two `SubAccountLoginActivity` classes in the project. Both get the same alias and helpers, so they behave the same. Sharing one alias is fine because they write the same preference slot. Whether a shared helper class would be nicer is something I might revisit. For now I'll mirror the existing duplication.

Robolectric has no Keystore service, so `KeyStore.getInstance("AndroidKeyStore")` would fail in tests. I'll add a small test-only provider named "AndroidKeyStore". It supports `load`, `containsAlias`, `getKey`, and an AES `KeyGenerator` that takes a `KeyGenParameterSpec`, generates a plain 128-bit AES key and keeps it in a static map by alias. The normal `AES/GCM/NoPadding` cipher then works with it. The keys need to survive across screens within a test. I'll register the provider in the lifecycle plugin's `onSetupApplicationState`, only if no provider with that name is already present.

The test should tick remember-password, type a phone and password, and log in. It should assert the next screen opens, then check that nothing in the "config" preferences contains the raw password. It should then open the sub-account screen again and assert the password field holds the original text. That pins both halves: nothing readable is stored, and the round trip still prefills.